The wizard routes list fragment highlights its drawer entry using a raw numeric id that must silently match the routes drawer item id in the main activity. If either value drifts, the wrong item, or none, gets selected, and stored default features break. The fragment should refer to the same single definition of the routes drawer id.

Right now WizardRoutesListFragment calls drawerAdapterCallback.setDrawerItemSelection(36734330) when it has a callback. That literal equals MainActivity.ROUTES_DRAWERITEM, but nothing ties the two together. MainActivity's own comments admit the drawer literals have to be kept equal to the *_DRAWERITEM constants by hand. The same cleanup is going on elsewhere: getMainDrawerItems is switching to the constants, RecentFragment is switching to RECENT_DRAWERITEM, and the raw 3 is giving way to Gravity.LEFT. So the simplest fix here is to import com.dorlavex.core.MainActivity and pass ROUTES_DRAWERITEM.

I could define a local constant in the fragment, but that just makes another copy that can drift. Behaviour stays the same because the value is identical, and the null check on drawerAdapterCallback stays as it is. Other fragments that still pass raw drawer ids probably need the same treatment, and that deserves a search. A useful test opens the routes list and checks that the routes drawer item is the one selected.